The comments in LanguageRU's buildTranslations and translate refer to languageMap.l and languageMap.g, but the code actually uses size and get. Readers can't match the docs to the code. The comments should name the real field and method so the explanation of the once-only guard and the lookup is accurate.

Right now the Javadoc above buildTranslations says the method returns early once languageMap.l is above zero. The guard itself checks languageMap.size. The comment above translate says the key is passed to languageMap.g, but the call is languageMap.get. These names are unclear and match nothing in the file, so anyone reading the comments has to guess what they mean. The fix is to rename them in the prose to size and get. The described behaviour stays as it is: the map is filled once, and the key is passed exactly as given, with no trimming or case folding.

This is comment-only, so behaviour doesn't change and there is nothing new to test. The Spanish, Lithuanian and Japanese translation classes have the same stale names in their comments, including "k" for put and a "b_2" that probably means the map type. They get the same treatment so all the language classes read consistently. I should also check whether the other Translatable implementations have similar wording.